ProfileGenericCallToActionPartDefinition no longer matches how the call-to-action props type is declared. It still reaches it as a nested member of ActionLinkCallToActionPartDefinition, which probably stops it from compiling. The generic profile call-to-action should build again and render exactly as before.

In renderPart, I take the GraphQLStory from feedProps and build the action-link props by calling create on ActionLinkCallToActionPartDefinition.Props. I pass feedProps, a null, createClickListener(story) and further arguments. The props type is probably now declared as its own class, ActionLinkCallToActionPartDefinition$Props, in the calltoaction package. That means the nested-member reference likely no longer resolves. The $ in the name is unusual, and I can't tell why it was chosen. I keep using it because the Zenrator, Quicksilver and profile-picture-overlay call-to-action parts refer to the props the same way.

The fix is only a reference change. I import the $Props class and use it for both the variable's type and the create call. I keep the outer import because the part definition itself is still used. The arguments and their order to create stay untouched, so behaviour should not change. Other users of the nested form across the project still need a look. The check is that this file compiles and the rendered call-to-action keeps the same click listener.